The reportable REST resources are meant to answer an itemHistory request with the states of an auditable item, and to narrow that to the states saved after a given time. Today the item service gives callers no way to list an item's states. It fetches a single state and nothing more, so the reports service cannot build history rows. Clients of the public item service should be able to get handles to every state of an auditable item. The server's own components also need the states saved since a timestamp. That lookup is for the server's own use and should stay off the public contract.

RepositoryItemService implements IRepositoryItemService. It fetches a single state through the transaction's data mediator and throws ItemNotFoundException when the state is missing. It has no call that lists the states of an item. The reports resource sets, EObjectResourceSet with its itemHistory and modifiedSince, need both the full list of states and a "modified since" list. The RDB mediator probably already has fetchAllStates and fetchStatesModifiedSince taking an ItemHandle. That needs confirming before I rely on it.

The full list of states is a reasonable public call, so fetchAllStates goes on IRepositoryItemService. The timestamp-filtered lookup is only for the server's own components. I'll put it on a new internal interface, IInternalRepositoryItemService, which extends the public one. RepositoryItemService will implement that instead, and IResourceService will hand out both. Both methods run a read-only transaction through getTransactionService().runInTransaction(true, ...) and cast the mediator to RdbRepositoryDataMediator, the same way the other calls use the transaction mediator. The mediator returns IItemHandle[], but the contract promises IAuditableHandle[]. So I copy into a new array with System.arraycopy rather than casting the array. That copy fails with an ArrayStoreException if the mediator ever returns a non-auditable handle. Since the input is an auditable handle, that shouldn't happen. Nothing uses IRepositoryItemService directly in this class anymore, so its import goes and IAuditableHandle and java.sql.Timestamp come in.

Other implementers of IRepositoryItemService, such as test fakes, will need the new method, which still needs a look. Tests should check that fetchAllStates returns one handle per saved state, each carrying its state id. They should check that fetchStatesModifiedSince returns only states saved strictly after the timestamp. That is "after" per the javadoc; whether the boundary is inclusive depends on the mediator and needs checking. An item with a single state should yield one handle.